The register screen's view binding, like several other fragment bindings, looks up its child views through a `ViewFinder` helper. Across these bindings that helper comes from different packages (`views`, `z5`, `util`) and is called under different method names. This inconsistency makes the bindings harder to maintain. It also ties them to helpers whose behaviour is not uniform. I want every binding, starting with the register fragment, to use the standard view-binding library lookup. That gives the lookup one well-defined source. The register screen's binding should behave as it does today: every view present, the same failure reporting, the same field types.

The register binding's bind method walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts at `btnCancel` and runs through `tilUsername`. Each ID goes to `ViewFinder.findView(rootView, id)`, and the result is cast to the expected widget type. A null result breaks out of the block, so the missing-view error names the first ID that failed. The `ViewFinder` here is imported from a package called `views`. The purpose of that package is unclear, and it is the same helper the login binding uses but not the one the contact-details and viewer-contact bindings use.

That mismatch is the real problem. The login binding calls `ViewFinder.findChildViewById` from the same `views` import. The contact-details binding uses `z5.ViewFinder.findView`. The viewer-contact binding uses `util.ViewFinder.findChildViewById`. So four bindings rely on what is probably three or more separate helpers with two naming styles. None of them is the lookup the androidx view-binding library already provides. I can't assume they all search the tree the same way, for example whether the root itself counts as a match. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one documented behaviour: it searches the root's descendants and returns null when nothing matches. That fits the existing null-check-and-break pattern exactly.

One alternative is to keep a single in-house `ViewFinder` and point everything at it. That would still leave a project-local helper to maintain. The library method already exists and does the same job. Another option is to drop the helper and call `rootView.findViewById` directly. That would mix this file's style with the others and bypass the convention the rest of the bindings are moving to. So here I only swap the import and the call, and leave the control flow untouched.

In this file I keep the explicit casts such as `(AppCompatButton)` and `(LoginRegisterAppCompatEditText)`. The library method is generic, so the casts are redundant, but they are harmless and match the login binding's style. They also keep the documented behaviour intact. A view that exists under an ID but has the wrong type still throws `ClassCastException` rather than taking the missing-view path. The order of checks stays the same, so the error still names the first missing ID. The `til_email` and `til_password` IDs keep their underscores, as the existing comment warns, so the names must match the layout exactly. Only the lookup call changes; the field types, including `ErrorSectionLayout` and `TextInputLayout`, stay as they are.

Beyond this file, the login, contact-details and viewer-contact bindings move to the same library call. Further bindings probably need the same treatment. Once nothing imports the old `ViewFinder` classes, they can likely be deleted, but that still needs a check across the project. The module's build configuration also needs a look to confirm the view-binding library is on the classpath wherever these bindings compile.

A test should inflate the register layout and bind it, then assert that every field is non-null and has the right type. A second case should remove one view from a layout and check that the error names that ID. A third should remove two views and check that only the first one in check order is reported. Ideally a test also pins that a type mismatch raises `ClassCastException` rather than the missing-view error, so a later cleanup of the casts doesn't silently change that contract.